HomeFragment cannot get its dependencies from the fragment-scoped Hilt component, so its injected fields are never filled and the home screen fails at runtime. The fragment component needs to support injecting HomeFragment, delegating to the singleton scope, so the home screen gets its dependencies the way the other fragments do.

Today the Fragments component in AppComponents implements FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, and its only job is handing out view-model factories through getHiltInternalFactoryFactory, which delegates to singleton.viewModelFactories(). Nothing here knows how to inject com.quameto.ui.home.ui.home.HomeFragment. When the fragment asks its component to inject it, probably by casting to app.feed.coroutines.HomeFragmentInjector, that cast fails or nothing runs, so the fields stay empty.

The fix is to have Fragments also implement HomeFragmentInjector and override inject(HomeFragment) by forwarding to singleton.inject(fragment). I still need to check that the singleton really provides an inject method for HomeFragment and that the injector interface has exactly that signature. I'm forwarding rather than building the bindings here because this class already holds the singleton and delegates the same way for the factories. A test should create HomeFragment under this component and assert that its injected fields are non-null after attach.